Several UI tests, among them the backup screen test, log a user in by repeating the same three steps: open the login screen from a gated row, submit the credentials, and wait for it to close. We want one shared way to do this, so the tests stay short and consistent.

In BackUpActivityTest, openBackUp calls Screens.openLogin with the "数据备份" row to get a LoginActivity. It then calls submitLogin with the phone and password and waits on login::isFinishing before tapping the row again. The same sequence appears in the login, settings, account profile and pay tests. Only the row label and the credentials differ. Keeping the raw LoginActivity around in each test exposes a detail that none of these callers use afterwards, and any change to the login flow would have to be repeated in every copy.

I'll put a single helper on Screens that takes the home activity, the row label, and the phone and password, and runs those three steps. The existing primitives stay public for anyone who needs the activity itself. With that helper in place, this test no longer needs its LoginActivity import. Behaviour must not change. The tests should still see the same toast and user state after login, and here the following tap on the backup row must still open BackUpActivity.